The friends list this navigation task builds is read from the old application-level friends holder. The roster now lives with the IM client, alongside the friend map that other screens already use. The task should read the same roster, so it stops returning a stale or empty list. Each entry should keep the same fields: nickname, remark name, avatar URL, first letter and online flag.

Today NavigationTask gets the application from the context and reads appData.friendsHolder. It casts the holder's generic value to an ObservableList and turns a copy of its items into FriendItems with FriendItem.fromList. It then takes each item's firstLetter for the "firstLetter" key. Other code, such as the add-friend checks and the new friend-delete path, now reads and updates the roster through imManager.heartbeatManager, using its rosterData and friendsMap. This task is probably the last reader of the old holder, so it would no longer match the roster those paths maintain. I'll read imManager.heartbeatManager.rosterData directly, which also drops the untyped cast. I'll build the items with FriendListUtils.buildFriendList, which returns typed FriendItems, so the unchecked cast on the loop goes away too. The index letter on those items is called catalog, so that is the field I map to "firstLetter".

The guards stay as they are. A null context, null holder, null list, or null or empty items all yield no entries. The helper still gets a copy of items, not the observable list. Null strings still become "". A test should pin down the entries produced from a populated roster, including the catalog value and the online flag, and an empty result when the roster is missing.